Checking whether the device is online should read as a simple state query, not a method call. Code that accepts or declines group invites and signs in with Twitter should work the same as today: act when online, show the connectivity notice when offline.

Right now acceptGroupInvite and declineInvite in GeneralNotificationViewHolder call NetworkHelper.isOnline() before asking the callback to accept or decline the invite, and TwitterAuthService does the same before checking credentials. I am turning the check on NetworkHelper into a read-only property, since it has no arguments and just reports state. Every call site has to drop the parentheses or it won't compile. A property must not cache its answer, though. Its getter probably needs to query connectivity each time it is read, so that going offline between taps is still noticed.

The behaviour in these branches stays as it is. When online, the holder observes the LiveData from the callback with lifecycleOwner and passes each value to updateActionState. When offline, the Twitter flow hands connectivity_issues_message to onFailure. Other callers in the project probably need the same edit, and I still need to search for them. A test should check that offline skips the invite request and still fires the Twitter failure callback.